When a reader reaches the end page of a leaflet, the "recommended leaflets" section can list the very leaflet they just finished. Recommending the same leaflet back is pointless and takes a slot that could show something new. The end page should recommend other leaflets from the brand, never the one being ended.

Right now GetRecommendedLeafletsUseCase.execute fetches the extended shop list and keeps shops that match brandsIds (or all shops when the list is empty), and only favourites when onlyFavorites is set. It then flattens every leaflet of those shops into RecommendedLeaflet entries and takes the first limit. The end page calls it with its own brand. Since the current leaflet belongs to that brand, it is always a candidate, and with the shops' order it often comes first.

I'll add an excludedLeafletId parameter and filter out that leaflet id before mapping. Filtering before take(limit) matters, because excluding afterwards would return fewer than limit when more leaflets exist. Doing it in the caller is also possible, but the use case owns the limit, so the exclusion belongs there. Callers therefore need to know the leaflet's id. That means EndPage gets a leafletId, which LeafletPresenter fills from leaflet.id and the fragment round-trips through its arguments. The view model then passes it along. A test should check that a shop whose only leaflet is the current one produces an empty recommendation list.